CameraSession exposes the same executor under two names, cameraExecutor and executor. Callers cannot tell whether these are the same thing. I want one name, cameraExecutor, used everywhere, with the duplicate accessor gone and the class doc updated to match.

Today CameraSession declares cameraExecutor as a field and also defines executor as a getter that returns cameraExecutor. The class KDoc spells out that pairing. Having two names for one object invites confusion. In the teardown path of GeocodingTask, reading cameraSession.executor and then checking for ThreadPoolExecutorHolder looks as if it might be a different object from cameraExecutor. I am keeping cameraExecutor because it is the constructor property, carries @JvmField, and is the more descriptive of the two. Dropping the getter also lets the class body go away entirely.

The known caller in GeocodingTask switches to cameraSession.cameraExecutor. Its behaviour does not change, since it reads the same reference and still runs the lock-guarded isShutdown check inside the schedulerThread != null branch. I still need to search the rest of the project, including any Java callers, for other uses of .executor on CameraSession. A test should confirm that teardown still locks and shuts down a ThreadPoolExecutorHolder passed in as cameraExecutor.